Parsing the response of FetchNewPhoneNumberOptionsQuery goes wrong for its three lists: the avatar icons, the avatar colours and the users in the business. Each element should be read as the object it is, but the mapper treats the per-element callback as if it were already positioned inside that object. The data model expects plain lists of non-null Icon, Colour and User values. We need these lists to decode correctly into those shapes so that the new-phone-number options screen gets its avatars and users. The rest of the query's mapping should behave as it does today.

In the Data mapper, `invites.readList<Icon>`, `invites.readList<Colour>` and `u.readList<User>` are each given a lambda that takes `r: ResponseReader` and reads `__typename`, `key` and the other fields from `Icon.FIELDS`, `Colour.FIELDS` or `User.FIELDS` directly. The item that `readList` hands over is a `ResponseReader.ListItemReader`, though, not a reader for the element's fields. That parameter type probably doesn't even line up. Even where it does, nothing steps into the element object before its fields are read. The results are then passed as `icons!!`, `colours!!` and `users!!` into `PhoneNumberAvatars` and `UsersInBusiness`, which want non-null element types.

My fix is to keep the existing field-reading bodies exactly as they are and wrap each one in `it.readObject { r: ResponseReader -> ... }`, so the list item reader opens the element and gives the body a proper `ResponseReader`. `readObject` on a list item can return null, so the list comes back with nullable elements. At construction time I will use `icons!!.map { it!! }` and the same for colours and users. I could loosen the data classes to allow nullable elements, but the schema treats these as required, and the sibling readers elsewhere are moving from `Edge?` to non-null `Edge` in the same way, so failing fast on a null element fits better. Pulling each element reader out into a separate mapper object, as some other readers do, would also work, but it is more churn than this single file needs. The `User` body, including its note about the `CustomType.ID` cast, stays untouched.

As an edge case, a null element, or a missing list, now throws a NullPointerException instead of producing a partially filled object. The other list readers in the package that took `ObjectReader` or `ReaderContext` already have the same switch to `ListItemReader.readObject`, and probably need a look for consistency. A test should feed a response that has several icons, colours and users, and check that every field lands in order. A second case should check that a null element is rejected.